Two history-data problems need fixing. First, when a history record set uses microsecond time resolution, reading a record's time treats the sub-second field as milliseconds, so timestamps land far in the future. It should give the correct millisecond time, the same as the microsecond getter does. Second, inserting point history through a caller-supplied socket misbehaves when the server drops the connection before replying: there is no acknowledgement, and the call fails instead of returning an error code. Callers need a plain negative code for a missing reply, as they already get one for a send failure.

In HistoryRecordSet.getTime, the timeUnit == 2 branch is a copy of the millisecond branch. It reads the int at offset 4 of the record and adds it to seconds * 1000 as if it were milliseconds. With microsecond records, a value like 250000 shifts the date by 250 seconds instead of 250 milliseconds. The fix is to divide that field by 1000 before adding it. Integer division truncates the sub-millisecond part, and that is fine for a Date. I'll rename the local to recordMicroSecond so the branch reads correctly. The test should build a single 20-byte record with seconds T and 250000 microseconds, with timeUnit set to 2. It should assert that getTime(0) is T*1000 + 250 and that it matches getMicrosecondTime(0).

In DBHistoryDataDao.insertPointHistory, a failed send already returns -41301. After that, the method calls ParseAcknowledge.recieveCommonAck on the socket's input stream and reads ack.getMsgHeader() directly. If the stream ends before a reply arrives, the ack probably comes back null (I should check how recieveCommonAck handles EOF), and then the method throws a NullPointerException. Adding a null check that returns -41302 follows the existing convention of returning codes for transport failures. Server-side error codes are still thrown as DBException. I'll update the Javadoc to name the new code.

To test this without a misbehaving server, I can subclass DBClientSocket and override getIn to return an empty stream. Then I insert one RecordData for p1 and assert -41302. Whatever request goes out is written through the real socket, so the test still needs the stub server running, and it should close the socket afterwards since the method leaves it open. Both tests fit in HistoryJobsTest and need the ByteArrayInputStream, DataInputStream, DBClientSocket and DataWriteHandle imports.